The rich-text helpers in RichTextUtils have inconsistent names and return types, so call sites are hard to read and harder to extend. Callers need one coherent, clearly named set of helpers for emoji titles, reply headers and linked content, and every view holder has to keep rendering the same text as today.

In InfoFlowViewHolder, the title branch for isTopic 0 stores the result of RichTextUtils.applyEmojiSpans in a SpannableString and passes it to titleText.setText. The RichTextUtils cleanup gives applyEmojiSpans a SpannableStringBuilder return type, probably so later spans can be appended without copying. The local declaration here then no longer compiles, so I change it to SpannableStringBuilder and swap the import. I could have typed the local as CharSequence or Spannable to stay loose, but matching the concrete type keeps the call site honest and leaves room to append if needed. setText accepts either, so what is displayed for topic 0 does not change.

BaseViewHolder must move along with this, to applyReplyHeader, applyReplyHeaderWithTarget and applyRichTextWithAt. Any other callers of the old names or return type still need a look. A test should check that a topic-0 title with emoji codes renders the same spans as before.